The random re-authentication alarm cannot get its dependencies from the app's injector, which covers other components such as the auto sign-in/out service. When the alarm fires for an on-duty user, it should raise the "re-authenticate" notification and record the request as an app event for upload.

The AppComponent implements AppInjector and wires each component by calling its static setter helpers with values from providers. For example, it gives the auto sign-in/out service its preferences and a FormRepository built on the application. RandomReAuthReceiver has no such entry point, so a broadcast that arrives with nothing set up cannot reach the session/event store, the last-known location or the preferences. I'm adding an injectRandomReAuthReceiver method to the interface, documented as job 10. The component implements it by passing appEventRepositoryProvider, lastLocationRepositoryProvider and preferencesProvider values to RandomReAuthReceiverInjector setters. I use a distinct method name rather than another inject overload, following the interface's new declaration. The receiver probably has to call this injection itself in onReceive, and that still needs checking.

A Robolectric test should mark the user on duty and call onReceive directly. It should then wait for notification 65345450 with the reauthenticate title, and for an AppEvent with eti 36 to appear through getLastReAuthEvent. The test deletes those rows afterwards because the database outlives the test.